The deferred back and section-selection actions point at the wrong coordinator model. They use a section enum that the rest of the UI no longer uses, and a state field name that no longer matches. They need to use the coordinator's own section type and trip id so that back navigation and section switching keep working.

Right now DeferredAction's case 1 reads `selectedId` from the `CoordinatorState` held in the flow. With an id present it calls `clearMessage` on the `OverviewViewModel`. Without one it calls `selectSection(OverviewSection.Overview)`. Case 4 casts its input to `OverviewSection` before handing it to the callback. Other code now reads the selected trip as `CoordinatorState.tripId`, and it imports `CoordinatorSection` from `app.travel.ui`. So this file is probably out of step: the import, the field access and the cast all refer to the old model.

I'll switch the import to `app.travel.ui.CoordinatorSection`, read `tripId` in place of `selectedId`, and cast to `CoordinatorSection` in case 4. I'll keep the null check as it is. An adapter that maps one enum to the other would just keep two section types alive, so I won't add one. Whatever invokes case 4 must pass `CoordinatorSection` values, or the cast fails; that is worth a look. A test should pin down that back with a null `tripId` selects `CoordinatorSection.Overview`, and that with a trip selected it only clears the message.